The observer wrappers in app.ui.handlers still refer to the Kotlin runtime through short, opaque names such as vi.f_2, ui.l_2 and vi.j.a. Other classes in the app already use the real kotlin.jvm types. FunctionObserverWrapper should do the same, so the code reads clearly and stays consistent, while its equality behaviour stays exactly as it is.

FunctionObserverWrapper implements r1.a0_2 and vi.f_2 and holds a ui.l_2. It exposes that function through a(). equals returns true only when the other object is both an r1.a0_2 and a vi.f_2, and vi.j.a finds its delegate equal to ours. The comment says this matches hashCode. Those short names are unclear on their own. Their roles line up with Kotlin's Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. StateObserverAdapter, LiveDataObserverWrapper, LiveDataObserverAdapter and ObserverFunctionAdapter are moving to those names in the same sweep.

I keep the logic identical and only swap the types, method name and helper, importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. I keep r1.a0_2, because this pass is only about the Kotlin runtime names. Anything that calls a() on these wrappers probably needs to switch to getFunctionDelegate, and that still needs a look. A test should check that two wrappers around the same SearchQueryObserver are equal, that they share a hashCode, and that a plain observer is not equal.